The cc statistics query sometimes reports the wrong channel, or fails with "get channel null", when the channel changes while a request is in flight. The result should always be read for the channel the request was made for. Separately, clearing channels that lack a usable configuration only cleans one of the two cached statistics maps, chosen by the current heat-map mode. A stale, unconfigured entry can then survive in the other map and surface later. Both cached maps should be cleaned every time.

In queryCcStatistics the success handler looks up the response's channel info with mRsChannel.getChannelAbility().getApiChannel(), which is evaluated when the response arrives. If the user switches channel in between, the key no longer matches what was sent. The handler then either picks another channel's detail or gets null, logs "queryCcStatistics get channel null" and calls mCallback.onFailed(). The method already holds an apiChannel value when it builds the request, and the lambda can capture it. I intend to key the lookup on that captured value rather than re-reading the live channel. I don't want to add a check that the channel is unchanged, because that would throw away results that are still valid for what was requested.

removeNoConfigChannel is an if/else. It prunes mCcStatisticsBean only when !isHeatMap() and the bean is non-null. Otherwise it prunes mHmStatisticsRequest. So whichever map the current flag does not select keeps its entries with a reason, and if the mode flips later those bad channels are still there. I will split it into two independent null-guarded blocks so both maps are pruned on every call. Iterator.remove stays the way entries are removed. The comments on both spots should say what the code now does.

Edge cases: either map may be null, which the separate guards handle, and pruning a map that is already clean does nothing. A test should change the channel between sending and answering the request and check the callback gets the requested channel's detail. Another test should fill both maps with reason-bearing entries, call the method in each isHeatMap state, and check both maps end up clean.